The study-plan target-level step drives EasySeekBar. The page needs to set the thumb to a level in code, as the tests do when they choose B2. It also needs to show a short label, such as the level name, above the thumb in a chosen colour. Today the seek bar offers no way to do either, so that page cannot be built or tested.

EasySeekBar already keeps minValue, maxValue and sections, and it applies them through applyConfig. Its listener reports rounded and raw progress to OnProgressChangedListener. What it lacks is a float-valued way to move the thumb. The inherited SeekBar.setProgress takes an int in raw seek-bar units, not in the bar's own value range. So I add setProgress(Float), which reruns applyConfig with the current bounds and sections and the new value, instead of working out the raw position by hand. I should still check that applyConfig clamps the value and fires the change listener as the page expects, because the target-level test reads the level label right after setting progress 4.

For the tip I keep a nullable thumbTip and a centred, anti-aliased Paint sized at 12sp through scaledDensity. setThumbTip and setThumbTextColor each invalidate the view. onDraw calls super first, then draws the text over the thumb's centre X, offset by paddingLeft, with the baseline at the text size. A null or blank tip draws nothing, and a missing thumb falls back to x paddingLeft. The paint's default colour is probably black until a caller sets it. A test should pin down that setProgress(4) updates the shown level.